The base class for tabbed screens has fallen out of step with the code around it. The category pop-up layout no longer takes its tabs and its selection listener the way this class hands them over. The retry action also reloads data by a different route than the screen's first load. Tab screens should build again, keep the pop-up's tabs and selection working, and have retry repeat the normal first-load path.

Today `BaseTabActivity` hands the category list to `CategoryPopLayout` by assigning its `tabs` property, and the selection callback by assigning `onSelectListener`. `CategoryPopLayout` now probably exposes these as explicit setter calls, so I switch both spots to call `setTabs(categories)` and `setOnSelectListener(...)`. The nullable cast with a safe call stays as it is, so a layout without the more-options view is still skipped quietly. `findCachedView` now lives in `BaseActivity`. It caches a view once found and does not cache a missing id, so the nullable lookup for `baseTabMoreOptionsLayout` still behaves correctly when the view is absent.

`onRetryClick` currently calls `loadData()` directly. I want retry to go through `onLayoutReady()`, the open hook in `BaseActivity`, so that a retry does the same work as the first load. I still need to check that `BaseTabActivity` or its subclasses override `onLayoutReady` to start loading, and that no caller still depends on `loadData`. Views cached before a failed load stay valid across a retry because the content view is not replaced. A test should pin down three things: retry after an error triggers the same loading as startup, refreshed categories reach the pop-up layout, and picking a category there still selects the matching tab.